After I disconnect from the board with the connect button, the LED pictures, the auto-return checkbox, the manual return button and the buzzer button stay enabled. Clicking them with no live link is misleading. A user disconnect should leave all device controls disabled, the same way other disconnects do.

In the connect-button handler, the else branch for a disconnect started from this side calls 客户1.断开连接(). It sets 连接状态 to false, resets the button colour and caption, disables 时钟_自动返回 and unchecks 选择框_自动返回. Its comment says outright that the LED pictures and other controls are left as they are. So after a local disconnect, 图片框_LED1–3, 选择框_自动返回, 按钮_手动返回 and 按钮_蜂鸣器 all stay enabled.

The other reset routine further down already disables the LEDs and the checkbox, but not 按钮_手动返回 or 按钮_蜂鸣器. I'll add those two there. In this branch I'll disable the three LED pictures, the checkbox and both buttons, and keep the uncheck so the next connection's 选中(true) starts auto refresh again. I'll also update the comment.

In the j6 test, renamed to say it resets the controls, I'll assert after the click that 图片框_LED1, 按钮_手动返回 and 按钮_蜂鸣器 are no longer enabled. That goes next to the existing caption, colour and sent-bytes checks.